Right now a plain interstitial video ad tells its listener when it becomes ready, but nothing keeps that state. A caller without a listener, or one checking later, cannot tell whether the ad is ready to show. The ready state should be recorded whenever readiness is reported.

PlainAdHandler relays message codes to the PlainInterstitialVideoAd's adListener on the looper of the thread that built the ad. Codes 2 and 3 both call onAdReady when a listener is set. Code 2 also logs when no listener is set, and code 3 just skips. Code 4 reports failure. In every case the readiness is only passed along as a callback and never stored. So if no listener is set, the signal is lost entirely, and nothing can later ask whether the ad is ready.

I'll set the static PlainInterstitialVideoAd.ready flag to true at the top of both the 2 and 3 branches, before the listener null check. That way it holds whether or not a listener exists. I set it in the handler rather than at whatever code posts the messages so it changes on the same thread the listener sees. Since the field is static, all instances probably share it. Whether failure (code 4) or showing the ad should clear it still needs a look in the ad class, along with any accessor that exposes it. A test should send codes 2 and 3, both with and without a listener, and check that ready becomes true. It should also check that other codes leave it unchanged.